When someone submits a question to a lawyer, every space in the title and content is silently stripped out. A title like "借款年息 30%合法吗" is saved as "借款年息30%合法吗". Submitted questions should keep exactly the spacing the user typed, so they read as written.

In doInBackground, the task trims the title and content and then calls replace(" ", ""), which deletes every internal space. The values then go through URLEncoder.encode into ua.submitEvaluation. My guess is the stripping exists because URLEncoder form-encodes a space as "+". That "+" then probably reaches the server as a literal plus, or gets mangled, so someone dropped spaces entirely rather than deal with it. The result is that the user's text gets changed.

I'll keep trim() and drop the space removal. After encoding, I'll rewrite "+" to "%20". That is safe because URLEncoder turns a real "+" into "%2B", so any "+" left in the output must have come from a space. Characters such as "%" and "&" in the content stay encoded as before. The test should submit a title with an internal space and check that the unanswered list shows the title with that space still in it.